The NgpCurrentPlatformGame query class, SystemMetricsLoggerDelegate, is not hooked up to the adapter and compiled selections written for the current platform game. As a result, its responses are not reliably read into its own Data shape. A caller should be able to run the query and read the release status, the sunset date and warning flag, the signup trial status and the game's id, title, artwork and played flag. Nulls at any of these levels should be handled. This matters because the SDK uses this query to decide what to show about the running game.

SystemMetricsLoggerDelegate declares the NgpCurrentPlatformGame document, but its companion takes ADAPTER from SystemMetricsLoggerDelegateResponseAdapter.Data_ResponseAdapter. Its ROOT_FIELD is typed with LeaderboardOption.getLatestDiffAndReset(), and its selections come from CpuFrequencyMetrics.getLatestDiffAndReset() in the selections package. Those names say nothing about this query. There is a purpose-built CurrentPlatformGameAdapters object whose header says it covers this query's response types, and a CpuFrequencyMetrics in the data.a package described as the compiled selections for the ngpCurrentPlatformGame field. I want the query to use those two directly.

CurrentPlatformGameAdapters currently speaks in terms of a CurrentPlatformGameQuery with CurrentPlatformGame and GameDetails types. So I retarget it at this class: its top adapter becomes Adapter<Data>, and the nested one produces NgpCurrentPlatformGame. Its release-status and trial-status imports point at ScreenResolution, NGP_GameTrialStatus and their adapters. ScreenResolutionAdapter.toJson has to write value.value so it matches what fromJson reads. In the selections, the sunset and trial fields should use DateTime, GraphQLBoolean and NGP_GameTrialStatus types instead of SunsetTypes and WarningTypes. The root field is typed as the schema Query type, which I import under an alias because this file already imports the Apollo Query interface. Other callers of the old adapter and selection names still need a look.

A test should build the query and check its id and name. It should check that the request body carries operationName NgpCurrentPlatformGame and empty variables. It should parse a full payload and assert the NEARING_SUNSET status, the sunset date and warning, ACTIVE trial status, gameId and artwork url. It should also parse a payload where every field is null, to confirm nothing throws.